Our Hilt fragment and dialog base classes decide whether the fragment getContext fix is disabled through a local Checks helper. This helper is imported from several different packages across the codebase. The decision should follow Hilt's own flag, so that every base class gets the same answer from one source the framework owns.

In InjectableFragment, the hiltComponentManager wrapper is built once, on the first call. At that point disableGetContextFix is set from Checks.isGetContextFixDisabled(super.getContext()). Other base classes do the same thing. These include BaseHiltFragment, HiltHistoryFragmentBase, HiltFragment and the binding sheets and dialogs. They import Checks from several packages: util, checks and common. Keeping these helpers in step with Hilt's own behaviour is fragile. The fix is to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context. I could instead keep one shared helper and route it internally, but then we would still own a copy of a decision that Hilt already makes.

The read-once semantics stay the same, because the value is still captured only inside the null check. Each file needs the new import. Where a file no longer uses Checks, its Checks import should go. In this file I still need to check whether Checks is used anywhere else. A test should confirm that the field matches Hilt's flag for a given context, and that it is not re-read on later attaches.